When a web page asks to select people and the user lookup fails with a non-zero error code, the page never gets a callback and is left waiting. The page should always hear back: on failure, it should get a result marked unsuccessful with an empty persons list, so it can stop waiting and handle the error.

In SelectPersonJsApi, the onResult handler of IGetUserByIdCallback only acts when errCode is 0. It builds a JSONArray from the returned users, wraps it in a JSONObject under "persons", logs it and calls JsCallbackHelper.callbackToWeb with a success result for callbackId. When errCode is non-zero it does nothing, and the existing comment says so. The page's pending callback for that callbackId is therefore never settled.

I add an else branch that mirrors the success path. It builds a JSONObject with an empty "persons" array and passes false to buildCallbackResult. This keeps the payload shape the page already parses, so callers can read persons without first checking that it exists. I wrap it in the same try/catch with Logger3.error for consistency. I also update the comment to describe the new behaviour. A test should check that a non-zero errCode produces exactly one callback to the web with success false and an empty persons array, and that the errCode 0 path is unchanged.